In the chaodoi add-to-cart dialog and the chaodoi cart, the quantity can still be raised past a pack size's stock. This happens once the current quantity is already above that pack's stock, for example after switching from 1 kg to the lower-stock 5 kg pack. Any quantity at or above stock should refuse further increments, so orders cannot exceed what is available.

Both increment guards only test for exact equality with the stock. In AddChaodoiCartDialog, setAdd shows the alert_mes_add dialog only when qty == qty_max. In ChaodoiCartAdapter, the imgAddProduct click fires onItemClickStock only when item.qty equals item.qty_max. So if the user raises the quantity to 7 on the 1 kg pack and then picks the 5 kg pack with stock 6, qty is already past qty_max and every press adds one more. The same applies to a cart line already above its stock. Changing both checks to qty >= qty_max closes the gap. It also covers zero stock, where equality fails once qty is positive. I'm not clamping qty down on pack switch, because that silently changes what the user chose. Refusing growth is the minimal, consistent rule.

The dialog test should add six times on 1 kg to reach 7, switch to 5 kg, and press add. It should then see the alert with the total still 7, and after delete the total should drop to 6. The cart test should open a line with qty 7 and qty_max 6, press add, and find qty still 7.